On the lack detail screen, a failed payment gives no feedback. When the payment response is not a success, or cannot be parsed, nothing tells the user. They should see a "支付失败" (payment failed) message. The activity should also stop receiving EventBus events once it is destroyed.

In the payment callback, the body is parsed into a LackDetailBean. Only when the bean is non-null and its code equals "200" does sucessPay() run. A non-200 code or a null bean silently does nothing. A parse exception is only logged through Log.e, so the user is left waiting with no sign the payment failed. I'll show ToastUtils.show(LackDetailActivity.this, "支付失败") in the else branch and again in the catch block. That covers both the failure response and the malformed body. Other failure paths, such as a network error callback, still need a separate look.

onDestroy currently detaches orderPresenter but never unregisters from EventBus. If the activity registers somewhere, it keeps receiving events and stays referenced after it is gone. I'll unregister, guarded by isRegistered(this), so that the call is skipped when nothing was registered. I'll do this before super.onDestroy().

A test should check that a non-200 code and a malformed body each show the toast and skip sucessPay(). It should also confirm that destroy leaves the activity unregistered.